Menu and canvas drawing code passes the bare number 20 as the anchor argument to drawImage and drawString. Readers cannot tell what position it means. The anchor should be written in a self-describing form, and the rendering must stay exactly the same.

In OptionMenu, both the selected and the normal branch draw the button background with Images.buttonSelected or Images.buttonNormal at xPos, yPos, and the anchor is the literal 20. In the MIDP Graphics API, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the intent is top-left anchoring, but only someone who knows those constant values can read it. Elsewhere in WelcomeCanvas the code already writes Graphics.HCENTER | Graphics.VCENTER, so the named form is the obvious convention to follow.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value is identical, so positions don't move. The same literal appears in ListMenu, in DiamondCanvas for the background, and in WelcomeCanvas for the splash image and the URL drawString. I'll convert those too so the style is consistent. The file probably already imports Graphics, since g uses it, but I should confirm that. No new test is really needed. A screenshot check that the menu buttons still sit where they did is enough.